Two focus problems in the container collection. First, when every container has no focusable items, moving focus to the next or previous container can keep recursing instead of stopping cleanly, which risks a stack overflow. Second, removing a container leaves the stored focused index pointing at the wrong slot, or at a slot that no longer exists. Focus navigation should always terminate. The focused index should stay correct after a removal: cleared if the focused container itself is removed, and shifted if an earlier one is.

Right now focusNextContainer and focusPrevContainer pick the neighbouring container, either through m_tabs or by plain index. When that container's getFocusableCount() is zero, they recurse starting from it. Apart from an early return before get(index), the only stop is the check that cont == from. That check compares against the immediate caller's container, not the one the walk started from. So with no focusable container anywhere, nothing reliably ends the recursion. Comparing against the original start would be one fix, but tab ordering and wrap-around make that fragile. Instead I'll keep the public signatures and give each function a private overload that carries a step budget, left. It starts at m_tabs.length when tabs exist and at count() otherwise, drops by one on each skip, and the walk stops quietly when it reaches zero. That bounds the depth at roughly the number of candidates while leaving the normal path unchanged. The existing cont == from early return stays, and its comment should now say that the budget is what ends the recursion.

Separately, remove(int) deletes the element and renumbers the m_index values that follow it, but it leaves m_focused alone. If the removed slot was the focused one, m_focused should become -1. If the focused slot came after it, m_focused should drop by one so it still names the same container. Indices before the removed slot need no change.

Tests should cover three cases. Next and previous navigation over containers with no focusable items should return without error, with and without tabs. Removing the focused container should clear the focus. Removing a container before the focused one should keep focus on the same object.